When a message is sent before the client has registered, and registration then fails, the message vanishes. It is not kept, not marked for resend, and the sender gets no error. It should instead end up failed in the timeline, ready to resend, as other failed sends are.

In ChatManager.sendMessageAfterInit, when the server state is 0 the client registers first and sends only on success. The registration callback's onError is empty. A failed registration therefore drops the message silently: it never reaches the thread store and the SendCallback is never told. The doc comment even states this. I want the same outcome as sendMessageRequest gives on failure. That means setting msg.dirty, appending the message to the thread store and calling callback.onError(msg, error). The UI then shows it as failed and resendable. Mirroring that path keeps one failure shape rather than inventing a retry loop here. The doc comment needs updating to match.

The test makes an initial registration fail so storage stays in state 0. It queues a second register failure, then sends a message through the backend. It waits until the message is dirty and in the timeline. It also asserts exactly two register POSTs, which checks that the send triggered one registration attempt and no more.